When the coupon mall grid loads a page of results, the shared list behind the adapter is cleared and refilled on a background thread, and the grid is scrolled from there too. This can crash or show stale or inconsistent items. Make loading and paging update the grid safely.

Right now the data callback in CouponMallFragment clears listData and calls mGridView.smoothScrollToPosition(0) when page is 1, and then does listData.addAll(dataList). All of that happens before getActivity().runOnUiThread, so it runs on whatever thread delivers the data. listData is the same list the adapter was given, so the grid can read it mid-change. That can cause an adapter inconsistency crash, items that flicker or are missing, or a view touched off the main thread.

The fix is to move the clear, the scroll-to-top and the addAll into the Runnable's run(), ahead of isloading = false and the adapter refresh. Then every change to the list and the view happens on the UI thread. I'm keeping the one shared list the adapter holds, and I'm not building a copy, because the comment says later pages must change that same list. page and dataList are used inside the anonymous class, so they probably need to be final or effectively final, and I should check that. A test should load page 1 and then page 2. It should confirm that page 1 replaces the contents and page 2 appends to them, and that no error is thrown while the data arrives.